Derived values on the data models, such as a status's timestamp as a Date and whether it has expired, are exposed as getter-style methods rather than properties. That is inconsistent with idiomatic Kotlin and with how other fields are read. Callers should read these as plain properties (`timestampDate`, `isExpired`), across `Status`, `Chat` and `Group` alike.

Right now `Status` exposes `getTimestampDate()`, which builds a `Date` from `timestamp`, and `isExpired()`, which compares the current time against `expiresAt` using strict greater-than. Both are pure derivations, so in Kotlin they read better as properties, and `Chat` and `Group` have the same getter-style helpers for dates and member count. I will turn them into `val`s with custom `get()` rather than initialised vals. An initialiser would add a backing field and fix `isExpired` at construction time, so a status would never flip to expired later. A custom getter has no backing field, so the data class's constructor, `equals` and `copy` stay as they are. The strict `>` stays, so at exactly `expiresAt` the status is still live.

Kotlin callers using `getTimestampDate()` or `isExpired()` have to switch to property access. I still need to search for every use across the project. The JVM getter names probably stay the same, so Java-side or reflection-based access likely keeps working, but I should confirm that. `getExpiresAtDate()` remains a function, which is a little inconsistent and worth noting. Tests should pin down that `isExpired` is false at exactly `expiresAt` and true one millisecond later. They should check that it is re-evaluated on each read, and that `timestampDate` equals `Date(timestamp)`.